The QR writer in package d.c.d.n is a class called only `a`, and its rendering helper is called `b`. From a caller or from the test, nothing says the class encodes QR codes. The names should say what the code does, so that the test and other callers read clearly and stay easy to maintain. Encoding behaviour must not change.

The writer `a` implements `Writer`. Its `encode` takes the text, format, width and height, picks an error correction level and margin from the hints, and calls `Encoder.encode`. It then hands the `QRCode` to the private static `b`, which gets the `ByteMatrix`, throws `IllegalStateException` if it is null, and scales the modules into a `BitMatrix` of the requested size. Neither name tells the reader any of this. I will rename the class to `QrCodeWriter` and the helper to `renderResult`, and leave the logic alone. The class is moving with the rename, so its file name has to follow the class name.

Every reference to `d.c.d.n.a` has to change. In the test that means both constructions in `qrWriterEncodesToTheAskedSizeAndRefusesEmptyText` and the class doc comment, which names the writer. Other callers of the old name probably exist, and a search should find them. The test's assertions do not change. The result still has to be 200 by 180 when asked for that size, hold more than 1000 dark pixels, and encoding an empty string still has to throw `IllegalArgumentException`. If those still pass, the rename changed no behaviour.